The video view that wraps the ExoPlayer instance talks to the player library through short, unclear names: its base view class, the player calls, the listener callbacks, and fields such as the video size and the timeout operation. Nobody can tell which player method or callback a given line means, so the class is hard to review or change. It probably also cannot be built against the published ExoPlayer artifacts. I want this view written against the library's named public API, with playback, pausing, seeking, error filtering and scaling behaving exactly as they do today.

Right now VideoView extends a base view named A_2 and implements Player.Listener through one- and two-letter overrides such as A, C, X, O and x. It drives the player through calls like n, g0, R, z, h, j, W, F, t, c, E and b, and calls inherited helpers E0 and F0 after changing play-when-ready. A few things still read clearly: the first-frame handling in X checks Player.STATE_READY, and the error handler O looks for an ExoTimeoutException cause. Almost everything else can only be understood by matching each name against the library's signatures, and that is where the trouble lies.

I am replacing each name with the library's public one and keeping every call site and argument as it is. The base class becomes PlayerView. n and F become addListener and removeListener, t becomes release, g0 and R become getCurrentPosition and getDuration, z becomes isPlaying, h becomes setVolume, j becomes setPlayWhenReady, W becomes seekTo, and b becomes prepare. E0 and F0 become onPause and onResume. On ExoTimeoutException, n becomes timeoutOperation, and on VideoSize, n and o become width and height. In playUrl, the Util helpers become inferContentType and getAdaptiveMimeTypeForContentType, the MediaItem builder uses setUri, setMimeType and build, and the factory call becomes createMediaSource. The imports then name real packages: AudioAttributes, Metadata, CueGroup, Util and VideoSize.

I am doing a straight rename and not reworking the class, even though several listener overrides only call super and could simply be dropped. Keeping them makes the mapping one-to-one and easy to check, and it leaves the behaviour untouched. Trimming them can come later. For the same reason I am leaving the existing comments alone: the timeout check against 1, the positive-only start time, and the volume passed through without a range check.

A few spots need care because several names collide. The player's c and E are two overloads of setMediaSource, one taking a start position and one not. The branch on startTimeMs > 0 must keep them apart. There are also two onCues overloads, one for CueGroup and one for the older List, and two onPositionDiscontinuity overloads, one with just the reason and one with both PositionInfo arguments. The old listener also had both K and L as no-argument methods. K maps to onRenderedFirstFrame, and L has no counterpart I can match in the current interface, so I am dropping it rather than guessing. J maps to onLoadingChanged and b maps to onSkipSilenceEnabledChanged, even though their parameter names say otherwise. I am keeping the parameter names as they are, since they change nothing.

The REST service interface gets the same treatment in the same pass, moving onto Retrofit's GET, Path and Query annotations and RxJava's Single. Any other callers of this view's methods keep their signatures, so they probably need no change, but I still need to check for references to the old short names elsewhere in the project.

Tests should pin down the behaviour that the rename must not change. playMediaSource should call the two-argument setMediaSource only when the start time is positive, then setPlayWhenReady(false) and prepare. seekAndPlay should skip seekTo for a negative value. release should remove the listener, stop and release the player. A timeout error whose operation is 1 should not reach the listener. The INSIDE scale path should read the video's width and height. playUrl should build a MediaItem carrying the URI and the inferred MIME type.